The Android assets manager takes its configuration holder from a different package than the one the dependency registry binds as a singleton and hands to it. The manager should accept that same shared holder type, under its current name, so everything uses one instance.

Right now AndroidAssetsManager stores and accepts an AssetsConfigurationHolder imported from app.assetsconfig. The registry side works with the app.assets2 type instead. ComponentModule registers that type as the only SINGLETON, and StorageRecipeFactory casts its second argument to it before building the storage recipe. That factory probably builds the manager, so the manager's parameter does not match what is resolved and passed. Either the build fails, or the manager ends up outside the shared holder.

I am moving the manager onto the app.assets2 type, which now goes by AssetsDefaults. At the same time I am updating the registration, the recipe factories and the providers that resolve it by class. I am keeping the field name configurationHolder and the parameter name assetsConfigurationHolder. That keeps churn low and leaves the Checks.checkParameter message as it is. The old app.assetsconfig class still needs a look for other users before anyone deletes it.

A test should resolve the manager through StorageOverrideProvider. It should assert that the manager's holder is the same singleton AssetsLoader receives. It should also assert that a null holder still fails in the constructor.